The doctor follow-up registration screen refers to the shared settings form button as `saveButton`. The shared layouts are getting view IDs that describe each view's role, and in that scheme this button is `primaryButton`. Other screens are being moved to the new IDs too. Until this screen is updated, it will not build against the renamed binding. Nothing should change for the user: the button opens the first-dose date picker, shows the picked date or the "YYYY/MM/DD" placeholder, and its text still gives the first-dose date on submit.

Right now `DoctorFollowUpRegistrationActivity` uses `settingsFormBaseBinding.saveButton` as more than a save action. The screen wires its click to `onFirstDoseDateClick`. The date picker callback writes the chosen date string onto it with `setText`, and the reset path puts the "YYYY/MM/DD" placeholder back. On submit, the screen reads its text. If the text equals "YYYY/MM/DD", `firstDoseDate` becomes an empty string. Otherwise the text itself is the date. The name "save" never fit that role. The view is simply the form's main button, and the shared `SettingsFormBaseBinding` is exposing it as `primaryButton`.

The generated binding follows the layout ID, so every use of `saveButton` in this activity stops compiling once the ID changes. That makes this a mechanical rename of the field access in the five places it appears. It is not a behaviour change. I could add an alias or keep the old ID in the layout, but other screens (`SCVendorDetailsActivity`, `DoctorFollowUpRequestDetailsActivity`) are also moving straight to the new names, such as `actionButton`, `searchInput` and `recyclerView`. Keeping one old ID around would leave the shared layout with two conventions. I also keep the null checks on `binding` and the `throwUninitializedPropertyAccessException` calls as they are.

The case to be careful with is the placeholder comparison. The literal "YYYY/MM/DD" is written by the reset path and compared on submit. Both must now go to the same view, or an unset date would be sent as the placeholder text. I'm changing both together, so they stay matched. Any other activity that inflates `SettingsFormBaseBinding` and still uses `saveButton` will break the same way. I need to search the project for those and fix them along with this one.

A test should check that tapping the primary button opens the date picker, and that picking a date shows it on the button. It should also check that submitting with the placeholder sends an empty first-dose date, while submitting with a picked date sends that date's text.